The search-and-add screen for suitcase articles is hard to read and maintain. Its search code uses meaningless names such as s2, s3 and contador2. It is cluttered with redundant casts on view lookups and needless boxing and string conversions. It also calls an intent extra and throws the result away. Sibling screens and adapters are getting the same tidy-up.

I want this class cleaned up so the filtering and suitcase-saving logic reads clearly. What the user sees must not change: which results appear, the empty-state message, the toast on empty input, and how a suitcase is saved.

Today the activity wires up the search field and two search handlers. Each handler reads the text into s2 and splits it on single spaces into s3. For every norma it counts the words in contador and the matching words in contador2, checking articulo, capitulo or observacion. It keeps the norma only when the two counts are equal. With empty input it shows the "Entre un término de Búsqueda" toast and leaves the list empty, so the empty state reads 'Término "" no encontrado'. The logic is sound, but the names hide it. I rename s2 to texto, s3 to palabras and contador2 to coincidencias. Then the condition contador == coincidencias says plainly that every word matched. At the end of the class, the local m that holds the suitcase being updated becomes maletin.

Several lines do work that achieves nothing. onCreate calls getIntent().getStringExtra("id_grupo") and discards the result, so the line can go. The views from findViewById are cast to MyEditTextRegular, RelativeLayout and TextView. findViewById is generic, so the assignment target already fixes the type and the casts are noise. When building each selected norma, Integer.valueOf(a.getCantidad()) wraps a value that a.getCantidad() probably already provides as an int. The same call feeds String.valueOf for setCantidad, which suggests it is numeric, so passing it straight to setCantidad_buscador is equivalent. dameProductosMaletin gets String.valueOf(id_maletin). The adapter treats id_maletin as a String, so this field is probably a String too, and the wrapper is redundant.

There is one subtle point about that last call. String.valueOf on a null reference returns the text "null", while passing the field directly passes null. I need to confirm that id_maletin is always set before either search handler runs, most likely from the intent. If it is, dropping the wrapper changes nothing. If it could be null, the two forms would reach dameProductosMaletin differently, and I want to know that before I simplify.

The two search handlers are near-identical copies. The obvious alternative is to pull them into one shared method. I am holding back on that here. This pass is meant to be a pure rename and redundancy cleanup that leaves behaviour untouched, and merging the handlers mixes a structural change into it. Renaming both copies the same way does keep them in sync, which will make merging them later a mechanical step. The existing comments about listaoriginal sharing storage with listadoNormas, and about repeated spaces, stay as they are. The code they describe is not changing.

Related files are getting matching cleanups. These include the agregar adapter, the suitcase insert screen and the main suitcase list adapter, with their casts dropped and their names made meaningful. I should check that no caller depends on any field I rename. The locals here are method-scoped, so they are unaffected.

Since nothing should behave differently, tests should pin down current behaviour. Searching "tv color" against a norma like "TV color 21" must keep it, and "tv plasma" must drop it. Empty input must show the toast and the message 'Término "" no encontrado'. A search with no match must show the same message with the typed term. Saving articles must write the updated suitcase back at the same index in the list passed to guardarMaletin. The initial quantity on each selected norma must equal the stored cantidad.